The address adjustment list for sign-in is misleading. When nearby places are found, the first one is treated as the device's current position and silently takes on the current coordinates, and the plain coordinate entry disappears. The list should always start with the current coordinates, followed by the real nearby places at their own locations. A place picked from the list, possibly after searching by part of its name, must be the one signed in.

Today `showNearby` fills the list from the Geocoder and only falls back to a "北纬…,东经…" coordinate entry when nothing comes back. If results do come back, it overwrites `list.get(0).location` with the current lat/lng. So a real place's name ends up paired with the device's coordinates, and the user can no longer pick the bare position. The fix is to always put the coordinate entry first, built with the same `String.format` in `Locale.CHINA`. Nearby results follow it unchanged, and the exception path still leaves just the position. I prefer this to patching the override, because the first geocoder hit simply isn't the current position. Inserting before the try block also removes the empty-list branch.

The test needs a named place to pick. I register two places: "星河大厦东门" near the GPS fix and "沈阳北站" farther away. Then I expect two rows in `lv_location_nearby`, probably the coordinates plus the near place only, though the fake geocoder's radius needs a look. Next I search "东门", move the GPS, and confirm. The picked name must show in `address` both before and after signing, including in the record view.